The notice centre crashes when a notice carries user_info but no info, as a friend request often does. Tapping it should open the request, not bring the app down. A notice without info that reaches the type-click handler should simply do nothing. A failed class-list request should not crash while logging. A failed notice load should not leave paging offset, so the next load picks up where the last good one ended.

When a notice has user_info, the item-click handler reads bean.getInfo().getEx_id() into company_id before it looks at the type. The comment there even admits that every such notice must carry info, even when its type is not one of 77 to 80. A friend request (type 4) with user_info and no info therefore throws before it can route to CheckAddFriendActivity. I make company_id null when info is missing instead of moving the read into each branch. That keeps the routing as it is, and the branches that need the id are presumably the exhibition types, which do carry info. I still need to check that nothing later uses company_id without a null check. OnNoticeTypeClick reads getEx_id and getStatus before the type switch. Only 77 to 80 use them, so I return early when info is null. In the classlist onFailure, responseString can be null, and Log.d with a null message throws, so I wrap it in String.valueOf.

The list-load onFailure is empty today. page is probably advanced by 10 before the request, so a failure skips a block. I step it back by 10, clamped at 0 so it never goes negative. I still need to confirm where and by how much page is incremented. The test should add a type 4 notice with user_info and no info, tap the item, and assert that CheckAddFriendActivity is the next started activity.